The data binding classes for the dialog_outline layout carry names, ProfileFormBinding and SearchFormBinding, that do not match the layout they bind. Readers and tests cannot tell which layout they belong to. They should follow the standard layout-derived naming that every other dialog binding uses, with no change in behaviour.

The concrete binding for dialog_outline is ProfileFormBinding, and its abstract base is SearchFormBinding. DataBinderMapperImpl builds one for the "layout/dialog_outline_0" tag. ElementTypeDialog inflates through the base class. In this file, FocusChangeHandler casts elementTypeDialog.getBinding() to the concrete class so it can set hasValue and mark a dirty bit inside a synchronized block. Neither name says anything about the layout. Every sibling binding follows the DialogXBinding and DialogXBindingImpl pattern, so I am renaming these two to match instead of inventing yet another name.

Here I only swap the import and the cast type to DialogOutlineBindingImpl. The local variable name profileFormBinding can stay, and the hasValue assignment and the synchronized logic stay as they are. The mapper, ElementTypeDialog and ChapterScreenTest all have to move to the new names together, or the build breaks. A test should still drive the outline dialog's focus handling and confirm the cast succeeds and hasValue follows the focus flag.